When the theme setup tag runs with the portal session-data strategy, the resolved locale does not land in the portal provider's context. Portlet code that reads session data through the JSPProvider therefore misses the locale. It should be stored there, and not in the plain HTTP session.

The tag can be given a session-data strategy class by name. In a portal, PSSessionDataStrategy is meant to route session data through the JSPProvider that the page context exposes under "JSPProvider", so it lands in the provider context and not the servlet session. Only the test side is touched here, so the locale handling may already be right. Before relying on that I still need to confirm that the tag hands the locale to the strategy, and that the strategy looks up the provider from page scope, when LOCALE_ATTRIBUTE is written.

The test builds a JSPProvider over the request's session and puts it in page scope. It selects PSSessionDataStrategy and sets German as the preferred locale. It then checks two things: the provider context's session property under SetupThemeTag.LOCALE_ATTRIBUTE equals Locale.GERMAN, and sessionLocale() returns null. Those two checks together are what prove the locale went through the provider and did not also fall back into the HTTP session.